Several view binding classes in the UI library and the sweeps app, including the one for the alert dialog root view, hold their views and expose `getRoot()`. They offer no way to create themselves, so callers cannot inflate the layout or bind an existing view through the usual `inflate(...)` and `bind(View)` entry points. Each binding should offer those standard static methods and should fail with a clear message that names any required child view missing from the layout.

Right now `AlertDialogRootViewBinding` keeps a root view plus the `top_frame`, `bottom_frame` and `root_layout` children, and `getRoot()` returns the root. Nothing in the class builds an instance, so a caller has to find each view by hand and call the constructor. I'll add the familiar trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.alert_dialog_root_view` with attach set to false and then calls `parent.addView(root)` when asked, so layout params still come from the parent. `bind` looks up each required child with `ViewBindings.findChildViewById`. It uses a labeled block so the first missing id is remembered and reported through `getResourceName` in a NullPointerException. The root gets cast to ConstraintLayout. I prefer this to a chain of separate null checks because it keeps one failure path for all the ids and matches the other bindings getting the same treatment. The catch is that with `attachToParent` true and a null parent, `addView` throws. That's the caller's contract, like stock bindings.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the library's R have to come in. The sibling app bindings get the same methods with their own layouts, ids and root types. Tests should check that inflating yields non-null children and the right root, and that binding a view without one of the three ids throws with that id's resource name in the message.